In the slideshow pager, ads after the first one land in the wrong place. Consecutive ads end up side by side, and later ads drift further from their data item. Each ad should sit immediately before the data item that triggers it, with no ad stacking.

The loop appends each NORMAL item for data index i, then inserts the AD at list position i. That only works while no ad has been inserted yet. Take initial offset 2 and frequency 3. The first ad goes in correctly before item 2, giving 0, 1, ad, 2. Item 3 is then appended, and position 3 now holds item 2. So the second ad goes in before item 2, right next to the first ad, instead of before item 3. The existing comment even states that the index counts earlier ads, which is the bug.

I'll insert at mContents.size() - 1, just before the element appended on the same iteration. This also stays correct when mContents already holds items from an earlier batch, since it depends only on the list's current end. I'll fix the comment to match. Tests should check the full sequence for offset 2 and frequency 3, the frequency 0 case with one ad only, and a second batch with a non-zero offset.